When a user adds an undefined beneficiary on the EFT-to-other-bank screen, it becomes the selected beneficiary at once. It should only become selected when the row is selected through the normal path. Until then the previous selection should stay. This keeps the IBAN check from being bypassed.

Right now, after the undefined beneficiary is appended to undefinedBeneficiaryList and the container is refilled with fillContainer, the code assigns selectedBeneficiary = selectedUndefinedBeneficiary straight away. It then posts a Runnable with a 1000 ms delay that selects the new row through cellSelected. The comment there says cellSelected applies the same IBAN check as a tapped row and may reassign selectedBeneficiary. That means that for the whole delay, and whenever cellSelected rejects the row, selectedBeneficiary already points at an entry that never passed the check. Anything that reads it during that window, such as a continue action, would probably act on an unvalidated beneficiary.

The fix is to drop the early assignment and let cellSelected be the only place that sets it. I could instead run the IBAN check inline before assigning. That would duplicate the logic, though, and could drift from what cellSelected does. I'll also reword the comment so it says the previous beneficiary stays selected until cellSelected picks the new row. A test should pin down two things: during the delay, selectedBeneficiary is unchanged; and after a failed IBAN check it still refers to the previous one.